The VIP purchase screen still sends its payment requests over plain HTTP. That covers the WeChat app-pay order, the code-pay request and the H5 WeChat pay. The companion activity is being moved to HTTPS at the same time. Until these calls move too, the app stays inconsistent, and they risk being refused wherever cleartext traffic is disallowed. Every request from the view model should use HTTPS. Host, port, path, query and parameters must stay exactly as they are, so the backend sees the same calls.

Right now `UserVipVm` builds three payment requests from hard-coded URLs, all with the plain http scheme. `wxPay` picks one of four order URLs on port 8095 through a `when` on a literal string; the URLs differ only in the `mode2` value. `wxcodeClick` posts JSON to the codepay endpoint on port 8097, and `wxH5Click` posts to the H5 wxpay_vip endpoint on port 8197. The activity that offers the same purchase flows is getting its URLs switched to https. If these stay on http, the two paths to buying VIP split, and a cleartext restriction on the device or a server that stops answering http would break only this path.

The smallest faithful fix is to change the scheme on each literal and leave everything else alone. I thought about pulling the base addresses into a shared constant, since the same hosts and ports repeat across files. But the literals elsewhere are being edited in place too, and a refactor would widen the change beyond the scheme. I'm also leaving the `when ("-p")` selection and the `"-p" == "-p"` check as they are. Their purpose is unclear, and changing which branch runs is not part of this task. All four branches of `wxPay` still need updating, so whichever branch is taken, the request goes over https.

The main assumption is that each of the three ports actually serves TLS, with a certificate the app's OkHttp setup accepts for the host as addressed. That still needs checking against the backend and the client configuration. A test should capture the outgoing request for each of the three flows. It should assert the https scheme and that host, port, path, query string and form or JSON parameters match what was sent before.